Parameter and local names in the payment SDK read as if they were fields. Examples are `mContext` and `mCallback` in `PayManager.startManager`, `mCode` in the callback, `arg0` in the X5 init callback, and the capitalised widget names in the demo activity. In `startManager`, the parameter `mCallback` shadows the static field of the same name. We want clear, conventional names everywhere so the code is easier to read. Behaviour must not change.

Right now `startManager(final Context mContext, final PayEntity payEntity, final IMPCallback mCallback)` assigns `PayManager.mCallback = mCallback`. That works only because of the explicit class qualifier. The `m` prefix on a parameter suggests a member, so a reader has to stop and check which one is meant. The X5 `onViewInitFinished(boolean arg0)` hides what the flag means, although the comment next to it says true means the X5 core loaded. I'm renaming to `context`, `callback` and `x5CoreLoaded`, and keeping the field `mCallback` as it is, since other code probably reads it.

The same cleanup applies to `IMPCallback.onBack(int mCode)` and everything that implements it: `SaveReferences`, `PayTest` and the demo activity all move to `code`. Parameter names don't affect overriding, so this is purely for readability. In `IMPX5Activity` I rename the local `mUrl` to `url`, inline the `Intent` local, and drop the now-unused import and the redundant `findViewById` cast. The demo activity's fields become camelCase, and the layout IDs stay the same. The validation order, the URLs and the bundle keys are untouched. Existing tests such as `PayTest` should pass unchanged apart from the parameter name, which is what confirms that behaviour is identical.